During a backup restore, the restore code cannot pause the storage's open session, resume storage afterwards, or put the storage state back to idle, because the storage manager keeps all of these to itself. A restore needs to do each of them to finish cleanly.

Today `StorageManager` keeps its `MutableStateFlow` `state` private and, in what I can see, only wraps it in a private `storageState`. It also exposes no accessor for `settings` or `session`, and nothing that closes or re-initialises storage from outside. `BackupRestorer` needs all of these. After components restart, it sets `storage.state.value = StorageState.Idle` when `storage.account != null`, and it calls `storage.resume()` when the restore was paused but left untouched.

The smallest fit is to make `state` public and add thin delegates. `account` returns `session`, `worker` returns `settings`, whose scope runs the restore work. `pause(session)` forwards to `closeSession`, `resume()` to `scheduleInit`, and `pauseReason()` to `currentSession()`. I make the flow itself public rather than adding a setter, because the restorer already writes `state.value` directly. `account` can be null when no session is open, and the restorer guards on that. I still need to check what `currentSession()` does when no session exists. Tests should pin three things: pausing closes the given session, resume schedules init again, and the state returns to Idle only when an account is present.